The base class for focusable widgets is called Panel2, and its two paint hooks are called paint2 and paintWithColor. None of these names says what it does, so the selection rendering in OptionItem and its siblings is hard to follow. Rename them to say which hook draws the focused state and which draws the unfocused one. Behaviour must not change.

Today OptionItem extends Panel2. It overrides paintWithColor to draw the white text-box frame and then call paintText. It overrides paint2 to draw the same kind of frame with its own variant. In the base class, the painter calls paint2 when `selected` is true and paintWithColor otherwise. ItemList and FriendListPanel also pick between the two by comparing against selectedItem. So paint2 is really "paint selected" and paintWithColor is "paint unselected". The names hide that, and "Panel2" hides that the class is just an Item carrying a `selected` flag.

I'll rename the class to SelectableItem, paint2 to paintSelected and paintWithColor to paintUnselected. This has to happen everywhere at once: in Item, where paint() delegates to the unselected hook; in Button and TextBox; and in the instanceof checks and casts in BaseScreen. Otherwise an override silently stops overriding. OptionItem's drawing bodies stay the same. A test should only confirm the code compiles and that selected and unselected widgets render as before.